The splash screen's message handler switches on bare integer literals such as 401–407, -268042235, -268042239, -268041982 and 104. So do the sends from GetTokenThread and the second token thread. These values are really result codes defined by the registration thread, or the activity's own token-invalid code, but nothing in the code says so. Readers have to cross-reference by hand, and a change to a code would silently break the splash flow. The splash screen should refer to these codes by their meaningful names wherever it handles or posts them, with no change in behaviour. Its log call should also use a named level instead of a bare number.

Right now SplashActivity's mHandler decides what to do by matching msg.what against raw numbers. The 401 through 407 group shows one server-failure alert. -268042235 shows the network alert. -268042236 is the invalid-registration alert. -268042239 goes straight to checkTokenAndStartMain(). -268042238 is the registration-failed alert. -268041982 is the crypto-init alert. -268042237, -268041981, -268041983 and -268041980 share one alert. 104 restarts GetTokenThread. The token threads also post -268042235 on failure. A comment even admits that 104 is "the same value as TOKENID_INVALID", and another comment points readers at "the -268042236 case". Both show that the meaning lives outside the code.

All of these numbers except 104 are the values RegisterCA reports through sendActivityMsg. RegisterCA already names several of them, for example SW_SWCRYPTO_INIT_ERROR and SW_GET_SWCRYPTO_ERROR, and I am switching its own leftover literal -268042237 to SW_EXCEPTION_ERROR. So the natural fix is to reference RegisterCA's constants from the splash handler instead of copying the numbers. I could define local constants in SplashActivity instead, but that would create a second source of truth that could drift from RegisterCA. Using RegisterCA.SW_* keeps one definition. For 104, the activity already has TOKENID_INVALID, so the case should use that name directly, and the comment explaining the equality can go away.

I need to confirm that each RegisterCA constant has exactly the value it replaces: SW_SERVER_URL through SW_SERVER_PACKAGE for 401–407, SW_NET_ERROR, SW_REGISTER_INVALID, SW_REGISTER_SUCCESS, SW_REGISTER_FAILED, SW_EXCEPTION_ERROR and the SWCRYPTO codes. I also need to confirm they are compile-time constants, meaning static final ints with constant initializers. Otherwise they cannot appear as case labels. If any two names turned out to share a value, the switch would fail to compile, and that would at least surface the mistake rather than hide it. The grouping of cases has to stay exactly as it is, so each group keeps its current alert.

The token threads post failures too. GetTokenThread sends INITEND or the network code depending on whether TokenIdUtil.getTokenId() returns "00000000". The other thread also sends the network code when its check fails. Both sends should use RegisterCA.SW_NET_ERROR, so the sender and the receiving case obviously match. The comment in onCreate that refers to the "-268042236 case" should name SW_REGISTER_INVALID instead.

The same pass covers logging. LOG.LOG(3, ...) for the resolution becomes LOG.LOG(LOG.INFO, ...), assuming LOG.INFO is 3, which I need to check. Across the other files, level 1 maps to LOG.ERROR and 4 to LOG.TRACE. Related literal cleanups go with this: 50002, 50003 and -268107775 become Update constants in AboutActivity and RecommendActivity, and 242 becomes BUTTON_BACK in AboutActivity.

Since behaviour must be identical, a test should pin down the mapping. It should send each former literal value to the handler and assert that the same dialog path or action follows. In particular, SW_REGISTER_SUCCESS should lead to the token check with no alert, and TOKENID_INVALID should dismiss the progress dialog and start a new GetTokenThread. The token thread should post INITEND for "00000000" and the network code otherwise. A simple assertion that the RegisterCA constants equal their old numeric values would also catch accidental renumbering.